The revisions request pre-encodes the separator between the requested props itself. Query values should be written plain, with escaping done once, where the request is sent. That way the API reliably returns both timestamp and user for each revision.

In `run()`, the query string appends `this.article` unencoded and asks for `rvprop=timestamp%7Cuser`. A comment justifies the `%7C` by saying a raw '|' is not a legal URI character. So this one spot escapes by hand while the rest of the URL goes to `Connection.receiveJSONFrom` as-is. I want the request layer to own escaping, and that probably comes with the other changes to the connection code. If it does, a hand-written `%7C` would be escaped a second time into `%257C`. The API would then see one unknown prop instead of timestamp and user. The alternative the old comment suggests is to keep escaping each value by hand. That scatters the concern and still leaves the article title raw.

So the value becomes a plain `timestamp|user` and the stale comment goes. I still need to check that `receiveJSONFrom` really escapes the query part once, and that no other caller passes a pre-escaped value. A test should check that the URL sent carries the pipe escaped exactly once and that the parsed revisions include both a timestamp and a user.